The interstitial ad controller's load-failure callback uses meaningless parameter names, `i` and `s`, for the error code and message. This makes the failure path, which shows a toast, logs and reports to the tracker, hard to read. The names should describe what they hold, matching the descriptive-naming cleanup going on elsewhere in the ad layer. Behaviour must not change.

In `InterstitialAdController`, the anonymous listener's `onAdFailed(int i, String s)` clears `loaded` and `loading`. It then passes `i` to `ToastHelper.showErrorToast` with a "全屏" or "半屏" label chosen by `adType`, logs the code and message, calls `callback.onInterstitialLoadError()` only when `pendingShow` is set, and reports "LoadFailed code=..., msg=..." to `AdTracker` under "INSERT" or "FULL_VIDEO". Nothing is wrong with the logic. The single-letter names just make every use of the parameters harder to read. I'm renaming them to `code` and `msg`, in the same spirit as renaming `z` to `canShow`/`enabled` and `num` to `trigger` in `AdController`, `AdControl` and `AdCore`.

This is a pure rename inside one method. I'll update every use in the body: the toast, the log line and both tracker report strings. That keeps the emitted text byte-for-byte identical. Parameter names aren't part of the override signature, so the listener interface needs no change. A test would only need to confirm that a failure still produces the same log and report strings and fires the callback only when `pendingShow` is true.